The share request helper still calls several older utility classes for login state, request encryption and the share callback. The rest of the app is being moved onto one consolidated set of core settings and crypto helpers, with the callback interface in the core package. This helper needs to move too, so the old classes can be retired without breaking sharing. Nothing users see should change. The request must be encoded and encrypted exactly as before, a reply must still decrypt through the same fallback, and the chosen share app must still be saved and dispatched as it is now.

Today `ShareHelper2` serialises the params with Gson and runs the JSON through `LoginState.encode` twice. It then encrypts the result with a cipher from `ApiRequestFactory.createCipher`, keyed with `ApiRequestFactory.qq`. When XzCrypt returns an empty string for a reply, the same cipher is used to decrypt `data.getItems()`. After parsing, if both `packages` and `wxAppId` are null or empty, it saves empty strings through `LoginState.saveShareApp` and calls `onShareSystemJarCall`. Otherwise it saves both values and calls `onShareWxJarCall`. The callback type comes from `app.util.callback`.

The need is structural, not a bug. Other screens are already moving from scattered helpers to `AppSettings` for settings-style calls and `CryptUtils.create` for ciphers. Examples are the comment screen's login check, the exit adapter's image URL fix and the task screen's encryption. `ShareCallback` is moving to `app.core.callback`. If this helper keeps pointing at `LoginState` and `ApiRequestFactory`, those classes can't go away. So I point every call at the consolidated classes instead of keeping thin forwarding shims in the old ones. Shims would leave two names for the same thing, which is what this work is meant to end.

The main risk is a quiet change in behaviour. The request path and the fallback reply path share one cipher, so a different key on either side breaks both directions. `CryptUtils.qq` needs a look to confirm it holds the same key as the old constant. I also need to confirm that `CryptUtils.create` builds the same cipher as `createCipher`, and that `AppSettings.encode` and `saveShareApp` match the old behaviour, including for empty strings. Every implementer of `ShareCallback` also has to switch its import, or the project won't compile.

Tests should pin down four things. For a fixed params map, the encrypted request string must be byte-for-byte what the old path produced. A payload encrypted by the request cipher must decrypt through the fallback branch. When `packages` and `wxAppId` are both empty, the system share path runs and empty values are saved. When either is set, the WeChat path runs and those values are saved.